Every place that lets the user edit or delete an entry repeats the same dance. This covers the time items and absences of a tracked day, and the default absences in a tracker's settings. Each caller gets the raw click index from the edit/delete dialog, checks whether it was 0 or 1, opens the time-range prompt itself for an edit, and deletes otherwise. The copies are easy to get subtly wrong and tie every screen to the dialog's item order. I want these screens to say only what happens on edit and on delete, with the prompting handled in one shared place. The behaviour the user sees should stay the same.

Right now `askEditOrDelete` in the base activity takes a title and a bare `DialogInterface.OnClickListener`. The only contract is the comment "edit (which 0) and delete (which 1)". In this activity, the item handler and the absence handler each implement that listener. Each branches on `which`, and on 0 it calls `askTimeRange(getString(R.string.edit), …)` with its own name, from and to. The item handler passes null for the name, so no name is asked, and the absence handler passes the absence's name. The handlers then write the result back and call `fillSections()`. The settings screen carries a third copy for tracker absences. So the dialog's item order leaks into every caller, and the "open the range prompt with the current values" step is duplicated three times.

I move that branching into `askEditOrDelete` itself. It takes the title, the name (null meaning "don't ask for one"), the current from and to, an `OnTimeRangeEnteredListener` for the edit result, and a `Runnable` for delete. Inside, index 0 calls `askTimeRange` with the edit title and the given values, and anything else runs `onDelete`. I could have kept the listener and only added named constants for the indices. That would still leave every caller nesting the time-range prompt and duplicating the edit plumbing, so I reject it. Reusing `OnTimeRangeEnteredListener` means the edit callbacks keep exactly their current bodies.

In this file the item handler now passes `item.getFormattedFromTo(this)` as the title and null as the name. Its edit callback sets from and to, calls `updateTrackerTimeItem(item, true)` and then `fillSections()`. The absence handler passes its name as both the title and the prefilled name, and its callback updates name, from and to. Both delete runnables keep the existing manager calls and the refresh. The `DialogInterface` import becomes unused here and goes away. The settings activity's absence handler changes the same way. Because the values are captured when the dialog opens, the prompt shows the entry as it was loaded, just as before.

A test should pin down both branches for each kind of entry. Choosing edit must open the range prompt prefilled with the entry's times, and with its name only for absences. Confirming it must persist the new values and refresh the list. Choosing delete must remove the entry without any further prompt. It is also worth checking that a time item's edit never asks for a name. That case depends entirely on null being passed through to `askTimeRange`.